The add-user screen no longer fits the components it depends on. The search results list, the contact row helpers, the invitation sender callbacks, the progress handling and the share helper have all been reworked, and this activity still calls them the old way, so it does not build. It also hands the next screen only the profile's URL when a search result is picked, though that screen probably needs the whole profile. The screen should build again, pass the full profile on, and keep working as before: search, pick, invite by email, then share the link.

Today the activity looks up the result list as a ContactsListView. It frees old adapter rows with ContactListItem2.recycleItems, builds an InvitationSender by overriding onInvitationSent, onInvitationStarted and onInvitationFailed, then starts it with send. When work is done it clears the progress with dismissProgress, and it shares through ShareIntents.sendInvitation as if that were a plain static method. Every one of these names has moved on the other side. The sibling activities already use ContactListItem2.clearListView and setToolbarBusy, and the base activity now uses closeDialog. So this file is out of step rather than wrong in its logic.

The cause is a shared rename across the UI and invitation layers. My fix is to follow those renames one for one and leave the flow alone. I cast the flipper's list to ResultList, and the field's declared type has to agree with that cast. I swap recycleItems for clearItems, keeping the order where the new items go into the adapter before the old ones are cleared. I rename the callbacks to onCodeReceived, beforeSend and onSendFailed, and call sendInvitations with the same arguments as before: the realm, the one-email list, nulls, and true. ShareIntents is now a Kotlin class with a companion object, so from Java I reach the method through ShareIntents.Companion. I could add a JvmStatic on that side instead, but I'd rather not touch the helper's shape just for this caller.

For progress, I call setStatusText(null) wherever dismissProgress was called. I'm not adding a local helper to wrap it. Probably that clears the status and progress indicator, but I still need to check that passing null really hides it and does not leave an empty bar. Both places need it: the success path, before finish() and the share, and the failure path, before the error toast.

One change is not just a rename. The contact_profile extra becomes profile.toJson().toString() in place of profile.getUrl().toString(). The screen that reads "contact_profile" must parse JSON now, not a URL, so I still need to look at that reader and any other senders of the same extra. The profile-null guard stays, so contacts without a profile still start the activity without the extra. Request code 11 is unchanged, so the result-code-based branching in onActivityResult is unaffected.

Threading stays as it is. Each callback still posts its UI work through runOnUiThread, since the callbacks may arrive off the UI thread. The link callback still clears status, finishes, and then sends the share with the activity as context. addUsersToAccount still records the import count before sharing. The ordering comments around these steps stay accurate, so I leave them.

A test should pin down four things. Tapping a search result whose contact has a profile puts valid profile JSON under "contact_profile". Tapping one without a profile omits the extra. A failed invitation clears the status and shows the "invite_friends_invitation_service_error" text. A successful one clears the status, finishes, and hands the realm, generated URL, emails and sms numbers to the share helper. Beyond that, a clean build of this activity together with the reworked InvitationSender, ResultList and ShareIntents is the main check.